The player selection and team screens carry dead code that the compiler and lint flag. It includes unused view lookups, unused locals, throwaway objects that are allocated and then overwritten at once, and a defensive array copy nobody needs. The wanted outcome is a cleanup that removes this noise without changing what any screen shows or how the wheels and lists behave. It matters because the warnings hide real problems.

In SelectPlayerFragment the team names are read from the parsed "string" nodes into a local array named teams1. Then, only so the wheel listeners can capture something final, the code clones it into a final teams array. Nothing writes to teams1 after the loop, so I can declare the array final from the start and fill it directly. The comment about the final copy then goes too. An anonymous class capturing it behaves exactly the same. In the list's onItemClick handler, view1 and view2 are looked up by R.id.selected and R.id.title and never used. The playerid lookup stays as it is. In the loop over playersList, each pass allocates a fresh HashMap only to overwrite it with playersList.get(i), so a single assignment is enough.

The same pattern shows up across the project, so I'm fixing it everywhere in one pass. That covers the duplicated allocate-then-assign in the adapters, unused map locals and the always-zero intKey guard in MyTeamFragment, an unused EditText lookup, an unused GlobalClass in the SelectPlayerFragAdapter constructor, and an unused username lookup in ChangePwdActivity. Removing intKey==0 is safe because it was a constant true. None of this changes behaviour, so a test only needs to confirm that the teams wheel still lists every parsed team in order and that a row click still reads the right player id.